The saved-card list state's lambdas for card status, expiry date and row title have signatures that don't fit what the checkout view model produces, so the list can't render real status, "MM/yy" expiry or localized titles for each saved card. Align them so rows show correct data.

Right now SelectableCardsListState declares checkStatus as taking a card plus an isEditing flag and returning a Pair of Booleans. It declares checkExpirationDate as taking a list of AcceptableCard and returning a Boolean/String pair, and checkTitle as taking a card plus an optional acceptable-card list. None of these fit what the card row needs. Status depends on the store's accepted cards and should come back as a CardStatus. Expiry is a property of the card itself. The title needs a Context, probably so it can resolve localized card-type strings.

The view model is moving to card.status(acceptableCards), card.expirationDate() and card.title(context), and PaymentActions is taking the same shapes. So I'm matching the state's lambda types to those rather than wrapping the old pairs. I need to import Context. CardStatus probably needs no import, because it now lives in this same model package.

Callers that build this state, and previews or fakes, still need a look, since every constructor call breaks. A test should pin that an expired card reports the expired status and that the expiry string is "MM/yy".